The two constructors of OfflineSqlQueryHelper take a trailing varargs parameter called `ss`, and its only use is to supply an optional path for saving the response XML. Anyone reading a signature or their IDE's parameter hints learns nothing from that name, and the comments have to explain it. Please give the parameter a name that says what it is for. Behaviour must stay exactly as it is: callers pass the same arguments, only the first value is used, and no value or null leaves the save path unset.

Both constructors end with `String... ss`. Each one checks that `ss` is non-null and has a length greater than zero, and if so copies `ss[0]` into the `xmlSavePath` field. Otherwise the field stays null. The first constructor also has a comment saying that values after the first are ignored. The name `ss` says nothing about its role, which is why each constructor carries a comment explaining it. The clearest fix is to rename the parameter to something that states its purpose, `xmlSavePaths`, matching the field it feeds.

I could instead replace the varargs with a single nullable `String xmlSavePath`, or add overloads. Either would change the signatures, though. A caller that passes several strings, or passes a `String[]`, would no longer compile, and binary compatibility might break too. A Java parameter name is not part of the call site, so renaming it keeps every caller source- and binary-compatible. That makes it the right scope for this request. I keep the plural because the parameter is still technically an array. The existing comments stay correct once I update them to use the new name.

Every use of the parameter has to change together: the null and length guard, the `[0]` access, and the comments in both constructors. Nothing outside these constructors refers to a parameter name, so I expect no other file to need changes. Edge cases are unchanged: a null array, an empty array, and extra trailing values all behave as before. A test should build the helper with no trailing argument, with an explicit null array, with one path and with two paths. It should then check that `xmlSavePath` is null, null, the given path, and the first path, for both constructors.